The rich text editor widget now lives under the new widgets package with a new class name. InputNoteFragment still points at the old `view.widgets.editor.RichEditor` location, so it no longer matches the rest of the app. The note input fragment needs to use the relocated editor so the project builds and stays consistent.

InputNoteFragment imports `com.brariria.timeplanner.view.widgets.editor.RichEditor` and types its nullable `editor` property as that class. The editor has been renamed and moved to `com.brariria.timeplanner.widgets.editor.RichEditText`. Other code that touches the editor, such as `ViewAction`'s keyboard hiding, `ActionClickListener`'s kind-0 text clear, and `NoteInputFragment`, is switching to the new type. If this fragment keeps the old reference, it is probably going to fail to compile.

Here I only update the import and the declared type of `editor`. A typealias or a leftover subclass at the old path would also compile, but it would keep two names alive for one widget. The rest of the fragment should work unchanged, as long as `RichEditText` keeps the members this file calls. I still need to check that. I should also search the project for any remaining `RichEditor` references, including layout XML that inflates the widget by its full class name. A build is the main check. A quick run that opens the note input and types into it would confirm the inflated view casts correctly.